Callers of modifyUserInfo in the user-info presenter can only pass a map of String values. Some profile fields, such as numbers, are not strings, so callers have to convert every value themselves before saving. The presenter should accept a map with values of any type and send them all to the server as form fields.

Right now modifyUserInfo takes a HashMap<String, String> and hands it straight to HttpManager.post, which also expects HashMap<String, String>. Because Java generics are invariant, a caller holding a HashMap<String, Object> or HashMap<String, Integer> cannot pass it, and other callers probably build mixed maps. I'll widen the parameter to HashMap<String, ?>. That still accepts existing String maps, so current call sites keep compiling. Inside, I copy each entry into a fresh String map before calling post. Changing post's signature would touch every other caller of HttpManager, so I leave it as it is.

For the conversion I use String.valueOf, and I map a null value to the empty string rather than the text "null", which the server would store literally. A test should pin down three things: mixed value types become their string form, null becomes "", and a plain String map passes through unchanged to the modifyUserInfo endpoint.